The lazy holders in ClaimsPresenter and other screens are built on our own lazy helper types. Each module imports them from a different package (common, lazy, app.core, support, core), so there is no single definition. They should all use the standard Kotlin lazy API. Then every class relies on one well-understood implementation, and the scattered per-module copies can go away.

Right now ClaimsPresenter builds stateHolder by calling LazyKt.lazy from the common package with LazyMode.NONE and a LazyInitAction of kind 0. getStore casts the holder to LazyValue and calls getValue. The fragments, activities and bottom sheets use the same shape, but each imports its own lazy, app.core, support or core package. Those helpers look like thin copies of Kotlin's Lazy, so I switch to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy. I do not write a shared in-house copy, because another local abstraction only moves the duplication somewhere else. One other file also imports a jvm.Reflection, which I change to kotlin.jvm.internal.Reflection.

Behaviour has to stay the same, so I keep NONE everywhere. The comments in ClaimsPresenter and the Javadoc on getStore still warn that two threads hitting the store at first access could build two instances. I only update their wording. The holders are still typed as Object and cast at the point of use, and the cast now targets Lazy. LazyInitAction probably has to implement Kotlin's function type for LazyKt.lazy to accept it, and that still needs a check. A test should confirm that getStore returns the same Store on repeated calls.